The day-count field in the Devo class is named `days`, which breaks the underscore convention the project uses for instance fields. It should be renamed so it reads as a field and cannot be confused with locals or parameters. Its behavior must not change.

Devo extends Volume and keeps one int field, `days`, starting at 0. In initDevo it opens the volume and runs "select count(*) from devotions". If the cursor is not past the end after moveToFirst, it stores the count in that field. Any exception is swallowed, so the field stays 0 when the query fails. The comment in initDevo says the same thing and names the field. The only problem is the name: `days` looks like a local or a parameter, while the project probably marks instance fields with a leading underscore.

I'm renaming it to `_days` and updating the comment so it still matches. A getter or a broader cleanup would be a larger change than this calls for. The field is package-private, so other classes in the same package may read `days` directly. I still need to search the project for those uses and rename them too, or the build breaks. No logic changes, so there is nothing new to test. The existing behavior is worth keeping in place: the count matches the devotions table, and the value is 0 when the query throws.